The rounded-corner image transformation refers to Glide through names whose meaning is unclear: a base class called `e`, an override called `a`, a pool type `load.engine.a.e`, and a crop helper `t.a`. These do not match the library's public API, so the class probably does not build against the Glide version the project depends on. The screens that show rounded icons, such as the item list and the shop QR dialog, depend on it. The transformation should build against the real Glide API and behave as before: center-crop to the target size, then round the corners with a transparent outside.

Today `RoundedBitmapTransform` extends `com.bumptech.glide.load.resource.bitmap.e`. It overrides a method `a(...)` that receives a pool typed as `com.bumptech.glide.load.engine.a.e`. It crops through `bitmap.t.a(...)` and asks the pool for a bitmap with `pool.a(...)`. The digest hook is also just `a(MessageDigest)`. Nothing in these names says what they are, and they are probably not what Glide exposes, so the class will not compile or will not override what Glide calls. The logic itself is sound. It crops to `outWidth`/`outHeight`, pulls an ARGB_8888 bitmap from the pool, falls back to `Bitmap.createBitmap` when the pool returns null, and draws rounded corners by `radius`.

I am keeping that logic as it is and only pointing it at Glide's real types. The base class becomes `BitmapTransformation`, and the override becomes `transform(BitmapPool, Bitmap, int, int)`. The crop becomes `TransformationUtils.centerCrop`, the pool call becomes `pool.get`, and the digest hook becomes `updateDiskCacheKey`. I am not writing my own crop or skipping the pool. `TransformationUtils.centerCrop` already does the crop the unclear helper seems to stand for, and the pool handles reuse. The null check on the pool result and the null check on the incoming bitmap both stay.

The callers have to move as well. `ChildItemAdapter` and `DialogFragmentShopQRCode` still use unclear Glide names. They need to use `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedBitmapTransform())).into(...)`, or Glide will not pick up the transform. The other unclear imports in those files, from blankj utilcode, RxPermissions and RxJava, need the same treatment. A useful test would run `transform` with a real pool-backed bitmap. It should check that the result has the requested output size and that a corner pixel is transparent.